In the conversation screen, the favourite toggle in the toolbar menu does nothing when the menu is built after the conversation has already loaded. The favourite icon should always match the loaded conversation's state, and tapping it should toggle that state.

Right now `updateFavoriteIcon` is the only thing that sets `this.favorite`. It also sets the icon on `R.id.action_settings_favorite`. The toggle reads `favorite` back and does nothing while it is null. When the toolbar menu is set up, only things like the report-user item are made visible. If the conversation loads before the menu exists, or the menu is rebuilt later, `updateFavoriteIcon` may not run against the current menu. The icon can then be stale, and `favorite` can stay null so the toggle is dead.

The fix is to call `updateFavoriteIcon(it.favorite)` from the menu setup whenever `conversation` is non-null, next to the `discoveryUser` visibility check. I'd rather do that than add a separate default for `favorite`, because null correctly means "nothing loaded yet". I'll reword the comment to say that `favorite` stays null until a conversation has loaded, not that this is the only place it is set. A test should build the menu after the conversation has loaded and check two things: the icon reflects that conversation's `favorite` value, and toggling it flips that value.